In the contacts list, blocked users appear with their avatar image URL as their display name instead of their actual name. The contacts fragment can also crash when it sets up its adapter while not attached to an activity. Blocked entries should show the user's name, and setup should not crash.

When the code builds a blacklist entry, it fills blackSpt with the NIM user info and account, then calls setAlias with userInfo.getAvatar(). That is a plain copy mistake: the alias is what gets displayed, so blocked contacts show an avatar URL as their label. The fix is to pass userInfo.getName(). The avatar stays reachable through the stored NimUserInfo, so nothing that uses it should be affected, though I still need to check how the list renders a null or empty name.

Further down, after setChoiceMode, the adapter's chat action is read from activity.getChatAction() with no check. If the fragment runs this while detached, activity is null and it throws. I will guard only that call with a null check and leave the choice mode as it is. The adapter then keeps whatever chat action it had, which is probably none. A test should check that a blocked contact's alias equals their name, and that setup with a null activity does not throw.